The test host that drives the app under Robolectric cannot act the way a user does. It can only launch screens and read their text. There is no way to tap a visible item by its label, such as a drawer entry or a settings switch. Also, work that the app posts with a delay never runs while the host waits, because time on the main looper does not move forward. A settings walkthrough test needs both of these to work.

Today the settle loop calls idle() on the main looper's shadow. That runs only the messages that are already due. Robolectric's paused looper does not advance the clock on its own, so anything posted with a delay stays queued. Animations, like the drawer or a preference screen change, never progress. The loop already tracks a quiet window and an overall deadline in wall-clock milliseconds. I will swap idle() for idleFor a short Duration, 20 ms, on each pass. That moves the scheduler forward in small steps, roughly as a device would, and the existing quiet and deadline logic still bounds the loop. The step is small, so delayed work comes due only after several passes. Jumping far ahead could fire timeouts out of order.

For tapping, I will walk the decor view of current() depth-first. I skip anything not shown and match a TextView whose text equals the label through contentEquals, so spanned text also matches. Labels usually sit inside a clickable row, for example a preference or a drawer item. So I climb parents until one is clickable, call performClick, and then settle. If nothing matches, the method fails with an AssertionError that names the text and the activity. It does not search dialogs; screenText covers those. A settings test should tap through the drawer, the switches and the notification topics to pin this down.